The animation popup and the stage script runner quietly absorb bad input. An out-of-range action number is replaced by action 0. A popup whose animation has been freed just skips ticking and drawing. An out-of-range script number or actor id gives false or null. Faults in data or callers therefore show up as the wrong animation or a script that never runs, far from their cause. These cases should fail right where they happen. Separately, the one-line doc comments throughout these classes should follow the project's multi-line block style.

Right now MenuPopup.setAction clamps any action outside the range of animation.actions to 0. Both e() and a(graphics, offset) return early when animation or its actions are null. In Stage, start() returns false for a number outside b's bounds, and b(id) returns null for an id below 0 or at or above GameData.u. None of these paths reports anything. A wrong index in script data or a popup used after a() has freed it just turns into odd on-screen behaviour. I want these to stop hiding the fault, so the guards come out. setAction will store the action as given. e() and draw will index animation.actions directly. start() will keep only the NpcActor.aT check. b(id) will keep only the actorActivated check.

The other obvious route is to keep the guards and log when they trigger. That would still let play carry on in a wrong state, and it adds code to every path. I prefer that the runtime exception points at the bad index itself.

Some edge cases change behaviour. After MenuPopup.a() sets animation to null, any later e(), draw or actionCount() will throw a NullPointerException. The same happens once Animation.a() has nulled actions. So every caller that frees a popup or its animation must also stop ticking and drawing it, and that still needs a look across the project. An invalid action passed to setAction does not fail at once. It fails later, at the first e() or draw. A bad script number will fail when start() reads c[number]. A bad actor id will fail when b(id) reads actorActivated. Callers that relied on start() returning false or b(id) returning null for out-of-range values probably exist somewhere and need checking.

The comment reflow is purely cosmetic and goes through all the touched classes, including Animation, u, Stage and Renderer. Tests should pin down that valid actions, scripts and ids behave exactly as before. They should also check that an out-of-range action now throws instead of playing action 0, and that ticking a freed popup throws instead of doing nothing.